In the transaction detail list, the initial load can be started while another request is still running. If an older reply arrives after that, its rows get mixed into the fresh list and the page counter goes wrong. Separately, when the server answers with any status other than 1, the list does nothing: the page number stays advanced and the pull-to-refresh or load-more indicator never finishes. The list should only ever show data from the latest initial load, a non-1 status should be handled like a failed request, and clearing the list should keep the adapter in sync.

Today, setRequestToServer resets mPageNumber to 1 and clears dataList for both INIT and REFRESH, and increments mPageNumber for LOADING. Then it sends a GsonRequest whose listener and error listener act on whatever reply comes back. The comment at the end of the fragment says the INIT call is not guarded by isRequesting, so it can overlap a refresh or load-more already in flight. When that older reply lands after the new INIT has cleared the list, onResponse treats it as current. It appends its rows, calls modifyPageNumber and refreshViewOnRequestEnd with the shared mStatus, and clears the requesting flag while the INIT request is still pending. On top of that, a reply with a status other than 1 falls through and only stops the loading animation and clears the flag. After a load-more, mPageNumber stays one ahead and the list control is never told the request ended.

I plan to count INIT requests in a field, mInitGen. It goes up each time an INIT starts, and each request captures its value in a final requestGen when it is built. Both callbacks return at once if requestGen no longer matches. The cleanest alternative would be to cancel the in-flight Volley request. That needs a handle on the queue and a tag for each request, and I would still have to trust that no callback slips through. A plain counter is local to this fragment and cannot miss. I also rule out guarding INIT with isRequesting like the other modes, because INIT is meant to be a reset, and dropping it would leave the list showing stale data. Only INIT bumps the counter. REFRESH and LOADING are already kept from overlapping by isRequesting, so replies to them stay valid unless an INIT supersedes them.

Dropping a stale reply also skips stopAppLoadingAnim and setIsRequesting(false). That is intended: the newer INIT is still outstanding, and its own reply stops the animation and clears the flag. I update the comment on setIsRequesting to say it covers current replies only. For non-1 statuses I add an else branch that calls modifyPageNumber and refreshViewOnRequestEnd with FAILED and hasMore true, the same as the catch block and the error listener. That probably rolls the page number back and ends the loading state. The comment in onResponse needs rewording to match.

When dataList is cleared for INIT or REFRESH, the adapter is not told right now. Until the reply arrives, the list view is backed by an emptied collection it thinks still has rows, which probably risks an inconsistency error from the list widget. I add mAdapter.notifyDataSetChanged() right after each clear. mAdapter is set up during fragment setup as far as I can tell, but I still need to confirm it is non-null before the first setRequestToServer(INIT) call.

A test should start a load-more, then trigger INIT before the first reply arrives, and deliver the load-more reply late. The list must not gain its rows, mPageNumber must stay at the INIT value, and isRequesting must stay set until the INIT reply comes. A late error reply should be ignored the same way. Separately, a status-2 reply to a load-more should bring the page number back and end the footer's loading state, and a status-1 reply should behave as it does now.